The HTML input classes and the field-type classes carry methods that nothing uses: request-reading set overrides (XrefInput's is even empty), getXrefClass and getOptions getters, and per-type SQL/Java type mappings. I want this dead surface gone so the framework is smaller and nothing looks like a working feature when it is not.

Today XrefInput overrides set(Tuple) with an empty body, so reading an xref from a request silently does nothing. It also exposes getXrefClass, and nothing I know of calls it. The sibling inputs have the same leftovers. The Int, String, Long, Bool, Decimal, Text, Datetime and Enum inputs each fill themselves from the Tuple. MrefInput has the same empty set, and EnumInput has getOptions. I am deleting these rather than making the empty set actually work, because nothing reads inputs back through this path. Dropping the override also means the Tuple import goes.

The xrefClass field stays, since the constructor still assigns it. Whether anything still reads it needs a look. HtmlInput probably declares set, so it must lose that declaration too, or the subclasses stop compiling. I also need to search for callers of set, getXrefClass and getOptions.

The FieldType subclasses lose getSqlType and getJavaType in the same sweep, so FieldType itself needs the matching change. The JDBCDatabaseTest case moves off getEntityNames and getFields. It now pins only that every entity class resolves through getEntityClass by its simple name. A clean compile is the main check.